When I agree to a club join-request notice in the club message list, the row shows the agreed label. But when that row is rebound, for example after scrolling, it reverts to the un-agreed look. The agreed state should persist through any rebind, so the list keeps showing the truth.

In the success callback for agreeing to a notice, the activity only changes the visible label. It takes the tv_state view via mClubMsgAdapter.getViewByPosition(p, R.id.tv_state) and calls setTvState(tv, 1) if the view exists. The underlying NoticesBean item keeps its old state. Once the adapter binds that position again, the label comes from the item's stale state and the agreed look is gone. When the view is null because it is off-screen, nothing records the agreement at all. The fix is to update the data as well as the view: mark the item as state 1 before touching the label. Then any later bind renders it correctly, and the null-view case is covered too.

NoticesBean's item type exposes only getState, so it needs a setState. Rather than patching the view alone, I could reload the whole notice list, but that needs an extra request for one field. A test should agree to a notice and wait for the label to read 已同意. It should then force bindViewHolder on position 0 and assert the label still reads 已同意.